The HTTP responder for ContentEntryStatusDao has two bugs. First, a lookup through findContentEntryStatusByUid ignores the uid the client sends and always returns the row for uid 0 (or for whatever a "parentUid" parameter holds). Second, when a client is rejected for having a database version below the minimum, the error text shows a literal "$_minSyncVersion" where the required version number should be. The lookup should return the status for the uid the client asked for. The rejection message should state the actual minimum version, so client developers can see what they need to upgrade to.

In findContentEntryStatusByUid the responder reads the uid from _session.parameters["parentUid"], converts it to Long, and falls back to 0L when it is absent. This endpoint looks up a status row by its own uid, so the parameter name is probably "uid", matching the endpoint. Clients sending "uid" fall through to 0L and get the wrong row or nothing. The fix is to read "uid". I shouldn't also accept "parentUid" as a fallback; that name was never correct for this endpoint. I'll check the client-side code that builds this request to confirm it sends "uid".

The version rejection appears in at least two request handlers in this responder. Each builds a BAD_REQUEST plain-text response with the string "Client db version does not meet minimum \$_minSyncVersion". The backslash escapes the dollar sign, so Kotlin never interpolates it and the client sees the placeholder text. Removing the escape lets the real value of _minSyncVersion appear. The comparison _clientDbVersion < _minSyncVersion stays the same, so which clients get rejected doesn't change, only the wording. I'll also search the rest of the file for any other copy of the escaped string, so each handler gets the same fix.

A test should send a request with uid=N where a ContentEntryStatus with uid N exists, and assert that the returned entity has that uid. It should also cover a missing uid parameter, which still defaults to 0L. Another test should send a client version below the minimum and assert that the response is BAD_REQUEST and its body contains the numeric minimum, not a dollar-sign placeholder.